The background jobs tests do not start from the state they claim to test. Every test opens with a session the server does not know, so a token refresh runs first and mixes into what the tests check. The push message test also builds its message in a way a real delivery would not, and depends on an image being loaded in the background. The tests should start as a device user who registered on an earlier start, and use a plain push message as the messaging SDK delivers it. They should assert only what the app visibly does: show the notification, report receipt, and open the title when tapped.

Right now the `@Before` method, `staleSession`, sets `AppConfig` to user id "1" and token "stale". The comment says the server does not know that id, so the first backend call fetches the device user's token (208). Every test in this class therefore starts with a recovery round trip. That is a separate scenario from the background jobs themselves, and it makes each test's expectations about backend calls depend on the recovery path. I want the common case: the device user already exists. The stub backend state can create that user for `DeviceStore.getInstance().getDeviceId()` with locale "en" and issue a valid token. I put both into `AppConfig` and rename the setup to `registeredDeviceUser` so the name says what it sets up.

The push test writes a 4×4 PNG into the cache directory, passes its path as `gcm.n.image`, and then polls until the posted notification gets `EXTRA_PICTURE`. The doc comment also counts 318 event 16 and event 18 as part of the flow. The picture path has its own asynchronous step that this test does not need in order to cover display, receipt and tap. So I drop the picture, the file writing and the `await` on the picture extra. With them go the `Bitmap`, `File` and `FileOutputStream` imports. The doc comment will mention only the 292 reports (type 1 for receipt, type 2 for the click).

I am adding `gcm.n.e` = "1" to the bundle. As I understand the FCM SDK, that flag marks the data as a notification message, so `RemoteMessage.getNotification()` returns the title and body. Without it the `gcm.n.title` and `gcm.n.body` keys are probably ignored as notification fields. This makes the test message look like what FCM actually hands to `MyFirebaseMessagingService`. The `novel_msg_*` custom keys stay as they are.

I considered keeping the stale-session setup and adding one dedicated test for it. That belongs with the session tests, though, and if none covers the 208 recovery I should check before removing it here. I also considered keeping the picture and raising the await timeout. That only hides the dependency on background loading, so I won't.

The test should still check that exactly one notification is posted and that its title is the app name, " : ", then "New episode". Those assertions stay. After the tap, it should check the 292 receipt and click reports and that the title opens. I should re-read the rest of the class for anything that assumed the stale token or the extra reports, since those expectations would now be wrong.